The model class behind the monthly returns table has misleading field names. Its fields are named fundCode and return1Month through return5Year, but the code uses them for a row title (a month label) and six per-year values, with the first column holding the latest year. A comment in the fetch task has to warn readers that the setters hold years despite their names. The names should match what the data actually is, so the table code can be read without that warning and mistakes become less likely.

FundReturns holds seven strings. The first is named fundCode. The other six are named return1Month, return3Month, return6Month, return1Year, return3Year and return5Year. Those names suggest return horizons for one fund. In practice every caller treats the object as one row of the monthly returns table. MonthlyReturnTask puts a formatted month label into fundCode and fills the other six fields in order, one per matching year entry. The adapter shows them as title and year1 through year6. The database helper stores them in MonthlyReturnsTitle and MonthlyReturnsYear1 through MonthlyReturnsYear6. So the names are wrong at every use, and the class comment and the helper's comment repeat the wrong "one month to five years" story.

I'm renaming the fields and accessors to title and year1 through year6. That follows the column names and adapter views that already exist, so the whole data path uses one vocabulary. I considered leaving the names and only fixing the comments. I'm not doing that, because the "despite their names" comment shows the names are already misleading readers. The null-when-unset note stays accurate: a year the task never sets, such as one beyond the count of matches, still stays null. I'm rewording it to talk about years.

This is a rename, so every call site has to change with it. That means insertMonthlyReturns, the cursor mapping in the helper's read method, each of the seven setText calls in MonthlyReturnsAdapter, and the setter chain in MonthlyReturnTask. Any other users of the old accessors elsewhere in the project still need a search, because a missed one will fail to compile. Storage positions and column order stay the same. A test should round-trip a FundReturns through insert and read, and check that title and year1 through year6 come back in the same positions.